The comparison colouring of document lines should show whether each line's quantity is below, equal to or above that line's base. It should also handle the errors the line-item accessors raise, so a failing lookup is logged and the cell keeps its fallback colour.

Today ValueComparisonColorizer switches on getCurrentValue(wierszDokumentu).compareTo(getReferenceValue(wierszDokumentu)) and catches DocumentException. The pair I want compared is the line's quantity against its base, so I read getQuantity and getBase from getLineItems() instead. I am keeping the single compareTo and the switch on -1, 0 and 1 as they are. The existing comment notes that any other compareTo result falls through to white. That is worth a separate look, but it is not what this task is about. The catch moves to DataException, which is what PriceColorizer now catches around its accessor calls. I still need to confirm that getQuantity and getBase declare DataException; otherwise the catch would not compile or would miss the real failure.

I could keep catching DocumentException as well. However, the accessor implementations disagree on what they throw. DocumentItemsAdapter wraps its failures in DocumentException, while SaleItemAccessor mostly uses DataException. So I should check whether the two exception types are related before dropping the old one. A test should pin down the lower, equal and higher colours for a row below getCount(). It should also check that an accessor failure is printed rather than propagated.